The school presenters do not build because they declare their view types with a dollar-sign name such as SchoolContract$SchoolClassDetailsView instead of the view interfaces nested in SchoolContract. The presenters should refer to those nested interfaces so the module compiles and the screens can wire up their presenters.

In SchoolClassDetailPresenterImp, both the view field and the constructor parameter are typed as SchoolContract$SchoolClassDetailsView. In Java source, a dollar sign is an ordinary identifier character, so this names a separate top-level type rather than the interface nested in SchoolContract. That type probably does not exist, so the file fails to compile. The fix is to write the nested name with a dot, SchoolContract.SchoolClassDetailsView. I could instead import the nested interface and use its simple name. The qualified dot form needs no import changes, and it matches how the sibling presenters will read once they get the same fix.

Runtime behaviour stays the same. The constructor still stores the activity and view and calls mView.setPresenter(this) right away. The same correction is needed in the search, list, offline-details, questions, comments and school-list presenters. The other files probably still need a look for the same dollar-sign form, especially the views and fragments that implement these contracts. The main check is that the module compiles. A small test should build the presenter with a mock view and confirm that setPresenter receives that presenter instance.